The lifecycle listener nested in BaseViewModel has callbacks with a stray "2" suffix: onCreate2, onResume2, onPause2, onStart2, onStop2, onDestroy2, onCreateFragmentView2, onDestroyFragmentView2, onActivityCreated2, onFragmentUserVisible2 and onNewIntent2. Anyone writing a listener has to remember these odd names, and they don't match the Android lifecycle vocabulary they mirror. The callbacks should drop the suffix: onCreate, onResume, onFragmentUserVisible, onNewIntent and so on. Dispatching should behave exactly as it does now: same events, same arguments, same conditions under which each callback fires.

LifecycleStatusListener is a static nested class in BaseViewModel. Every method is an empty no-op, so a subscriber overrides only what it needs. BaseViewModel keeps a list of these listeners, mStatusListenerList, and fans events out in three ways. The method that switches on the lifecycle event maps ON_CREATE, ON_RESUME, ON_START, ON_STOP, ON_PAUSE and ON_DESTROY to the matching callback. The explicit dispatchers (dispatchFragmentUserVisible, dispatchDestroyFragmentView, dispatchCreateFragmentView, dispatchActivityCreated and the new-intent dispatcher) cover the fragment and activity extras. Finally, a group of convenience methods registers anonymous listeners through addStatusListener, each overriding one callback to invoke an action0 or action1.

Nothing here is broken at runtime. The problem is the naming. The trailing "2" on every callback has no meaning that I can tell, and it makes the API look provisional. I want the names to read like the lifecycle events they represent. That means renaming all eleven callbacks on the base class, every call site in the dispatch loops, and every override inside the convenience helpers, including the onNewIntent helper that calls super before running its action.

I considered keeping the old names as deprecated methods that forward to the new ones. A clean rename is better because forwarding in a listener base class is awkward. If onResume2 delegated to onResume, a subclass that still overrode onResume2 would fire, but code calling the new name would skip it. Getting both directions right adds noise for little gain. The helpers inside this file all use @Override, so the compiler will flag any one I miss. The names cannot clash with anything either. LifecycleStatusListener extends nothing besides Object, so the new onCreate or onPause don't collide with Activity or Fragment methods. ViewModel's own hooks, and the GenericLifecycleObserver callback BaseViewModel implements, sit on the outer class, not on the listener.

The real hazard is listeners defined elsewhere in the project. A subclass that overrides onResume2 with @Override will stop compiling, which is fine because it is loud. One that overrides it without the annotation will silently stop receiving events. So I still need to search the whole project for the old suffixed names, and for anonymous LifecycleStatusListener subclasses, and rename them in the same change.

Behaviour around the edges should stay exactly as it is. The new-intent dispatcher is still wired only from ViewModelProviderEx for activities, so it never fires for fragment-bound models. The fragment dispatchers still run only when the model was created through a fragment. The user-visible hint still arrives as a primitive boolean, and a null hint is already turned into false before dispatch. The switch keeps its default branch, so other events like ON_ANY still reach no callback. The super call in the new-intent helper stays, and it remains harmless because the base method is empty.

A test should register a listener through each convenience helper. It should then drive the six lifecycle events plus each explicit dispatcher, and check that exactly the matching action runs once. It should check that the Intent passed to the new-intent dispatcher reaches action1 unchanged, and that dispatchFragmentUserVisible forwards both true and false. A hand-written subclass overriding the new names directly should also receive the events, which shows that the base class dispatches under the new names.